The stories screen still builds its list of story cards with its own inline item code. Every other list in the app goes through the shared list-content dispatch, and the stories case already exists in that dispatch but is not wired into the build. The stories screen should use the shared path, keyed by entry id. Cards, bylines, reactions, playback and owner actions must look and behave exactly as they do now.

Today StoriesScreen collects viewModel.stories into a plain delegated value. It calls items(stories) inside the LazyColumn and builds a StoryCard per entry inline. The card gets user?.userId as currentUserId, an ownership check against createdBy, isPlaying from uiState.playingStoryId, and the play, delete, visibility and react callbacks on the view model. The dispatch's case 7 already does the same work: it keys items by id through IdSelectorLambda, sets a null content type, and draws each item with ItemContentLambda 7. But that case sits in the branches file and never runs. So I'm moving case 7 into DispatchingLambda proper, importing what it needs there, and dropping it from invokeOther. This is better than keeping a second inline copy of the card wiring.

On the screen side, case 7 reads its stories and UI-state captures as state holders, not snapshot values. That means I need to keep the State object from collectAsState for stories, as already happens for uiStateHolder. I then pass storiesHolder, user, viewModel, uiStateHolder and 7 into DispatchingLambda and apply it to the LazyColumn's scope. One edge case: a null user has to flow through as a null currentUserId, as it does now. Another is that entries.value is cast to a non-null list, so stories must never emit null. The MemorialRoutesTest for story cards should keep asserting the same icons, titles, byline and reaction chips. It should also check that the private story shows no chips and that the owner can delete hers.